The P2P session class no longer lines up with the shared libraries it depends on. The common list helper and the hardware video decoder class have been renamed in their modules, and the connection's start method, oddly named `start4`, has been replaced by a plain start call. As a result, the session code refers to names that no longer exist and will not build. The session should use the current names and keep its behaviour: observer registration without duplicates, optional hardware decoding sized to the device's maximum, and connecting on request.

Today the session imports `ListUtils` and calls `ListUtils.indexOf(observers, listener)` in both `addListener` and the removal path. It holds a `HardwareVideoDecoder`, which it builds from `CodecConfigReader.findMaxVideoSize()` only when that size is non-null, and `connect()` calls `connection.start4()`. The shared code has moved to `CollectionUtils`, `VideoHardwareDecoder`, and a `start()` entry point. Other callers such as `BaseIPC`, `IpcDevice`, `VideoFrameDecoder` and `StreamDecoder` are being moved to the new names at the same time, so this file has to follow them or the build breaks. I could keep a deprecated alias for the old names, but a one-time rename across all callers avoids two spellings of the same helper living side by side.

The import swaps and the field and constructor type change are simple. The decoder is still built with the max width and height. Elsewhere its users now call `decode` and `release` where they used to call `decodeH264ToYuv` and `uninit`, so I need to confirm the renamed class offers that constructor and those methods. In `addListener`, `indexOf` runs before the null check, so `CollectionUtils.indexOf` must handle a null listener the way the old helper did. I also need to check that it still matches the listener held inside each `WeakReference` and returns a negative value when there is no match. Both the dedupe and the removal logic depend on that. For `start4()` to `start()`, I still need to confirm that the new method does the same connection startup and is not a different variant.

A test should check four things. Adding the same listener twice keeps a single entry. Removing an unknown listener does nothing. Removing a known listener takes it out. With a stubbed codec config, the hardware decoder should be created only when a max size is reported. Beyond that, a full build confirms that no old name remains anywhere.